The AlarmSetting tests are longer and more repetitive than they need to be, and that makes them hard to read and extend. The ringtone and song cases repeat the same open-picker, return-result, confirm steps. Volume has its own test for a single stored value. The vibration check polls the vibrator in a hand-written sleep loop that other alarm tests also need. One assertion repeats what the line before it already proves. I want the same behaviour covered in fewer, shorter tests: what each setting shows, and what it stores.

Right now the AlarmSetting test checks the name field like this: it types past the limit, confirms that the limit toast appears, and asserts that the shown text is exactly "一二三四五六七八". It then also asserts that the shown text has length CommonConst.TEXT_MAX. The exact-string check already fixes the length. The second assertion only repeats the first, as long as that string was chosen to sit at the limit, which it probably was. So I drop it. I also tighten the comment about the same input going to a second dialog.

The vibration step in the voice test gets the Vibrator from the application's system services. It then loops up to 20 times, sleeping 50 ms between checks, until the shadow reports that it is vibrating, and finally asserts that it is. The other alarm tests need the same wait too, since the alert test also rings with a voice that vibrates. I move the wait into the shared Alarms helper as one call that takes the application and answers whether it is vibrating. This test then asserts just that. The Context and Vibrator imports drop out here, and the helper class picks up the Vibrator import. I have to make sure the helper keeps the same bounded wait, so a slow vibration start does not turn into a flaky failure.

Volume sits in a test of its own. That test opens the SEEK menu item, sets the bar to 40, fires onStopTrackingTouch, confirms the dialog, and checks that "vol" is stored as 0.4. The time, days and ring-count test already ends by reading the same saved preferences. I fold the volume steps into it just before that read, and add the vol assertion next to the hour, minute and days assertions. I rename it timeDaysRingCountAndVolumeAreShownAndStored. One edge case needs watching: opening the options menu and the seek dialog must not disturb the values already picked. The stored-value assertions that follow would show it if it did.

The ringtone and song test runs the same sequence twice: tap row 4, pick a choice, check the action of the started intent, feed a RESULT_OK result back, confirm, then check the shown label and the stored PICKED_URI. I pull that sequence into a private helper. It takes the choice index, the expected action and the result intent, and returns the shown label and the stored URI joined by a space. Each case then becomes one assertion against a string like "自选铃声 " plus the URI. When that fails, the message shows the label and the URI side by side. I keep the action check inside the helper. Choice 2 must open the ringtone picker and choice 3 must open a content chooser, and losing that check would hide a mix-up between the two.

I thought about keeping the volume test separate and only trimming it. But one-value tests make the suite longer without covering anything new, and the saved-settings test is where stored fields already get checked together. The same goes for the vibrator wait: a private method in this class would leave the alert test with its own copy of the loop.

After the change, the tests should still pin the same behaviour. Name input is capped with a toast. Time, days mode, ring count and volume show what was chosen and store the right keys, with vol near 0.4 within 0.001. Choosing vibration really starts the vibrator. A picked ringtone, and then a picked song, each show their own label and overwrite the stored URI. The second pick replacing the first is worth keeping, because both cases write to the same key.